On the statistics page, the line chart of activity over the date range writes its dates along the x axis, but the dates do not sit under the points they belong to. A point recorded for today does not line up with today's label, and the drift grows along the axis. Anyone reading the chart can pin a value to the wrong day. Each point's x position should match the x position of its own date label. A test should prove this on the real statistics page by checking where the points and labels are actually drawn.

In osGraphics the x axis is laid out from GetPointRange: xMin is the smallest point x, and xSpan is the distance from the first point to the last. When AddAxisNames supplies xNames, those names are written spread evenly across the axis. The statistics page adds one point per day on each curve and one name per day. The comment on AddAxisNames says only "spread evenly", and the points do not line up with the names. My reading is that the even spacing gives each name a slot of span divided by the count of names. That would place N names over a span of N−1 steps, so every name after the first drifts away from its point. I still need to confirm this in the drawing loop, but the symptom fits.

The smallest fix is to treat the axis as running one step past the last point whenever x names are present. So xSpan gains 1 only when xNames is non-null and non-empty. Name i then lands exactly on step i, the spot where the i-th day's point sits. I prefer this over changing how names are spaced, because the name placement code stays as it is and the point mapping changes only by the wider span. It also leaves charts without x names alone, including the degenerate case where the range is empty and xSpan falls back to 1. The comment on AddAxisNames should say that names run from the first point's x to one step past the last.

The trailing step leaves a little empty room at the right end of the chart. That seems right, since it is room for the last date's label. Y names and the y range do not change. I should check that the other callers of AddAxisNames with x names use one name per whole x step. If any uses a different density, this change moves its labels too.

For the test, the existing statistics test checks of the charts only that each chart bitmap exists. I want to see what was drawn. I plan a Canvas shadow built on ShadowLegacyCanvas that records each canvas by the bitmap it was built on. Legacy graphics reports a width and height of 0 unless told otherwise, while a phone's canvas has its bitmap's size, so the shadow must set both from the bitmap. Otherwise the layout collapses and every position is meaningless. The shadow also gets a helper that finds the x of a given drawn text. The test is limited to this shadow through @Config.

The assertions read circles from the range chart. Index 1 is Read's point today on curve 0. Index 3+2 is Run's point tomorrow on curve 1, which relies on each curve drawing three points in order. Each point must sit higher than the point before it, which confirms the right points were picked. Each point's centerX must equal the x of its date label, built as day number plus GetShortMonthName, to within 0.01.